The shared-preferences module's accessors are being renamed to a consistent scheme, and its callers have to follow. In this file, the login presenter still stores the signed-in user under the old setter name, so it stops compiling against the updated module. It should save the user through the renamed setter, with no other change in behaviour.

Both success consumers in LoginPresenter, LoginSuccessConsumer and SsoLoginSuccessConsumer, store the returned User through presenter.sharedPreferencesModule.setUser(user). Each then records a fixed 3500L token expiry and goes on with navigation. The preferences module is moving to clearer names. Reads elsewhere now go through getUser(), and other accessors change too, such as setObstacleDisplayed, isImperialNotation and setLocalDataMode. So the write side has to use the new name, saveUser. I'm only renaming the call at both sites. I'm not reworking the consumers, and the hardcoded 3500L expiry stays as it is.

Other callers of the old setter probably exist in further files, and I still need to search for them. In tests, any mocks or verifications of setUser on the module need to switch to saveUser. A test should check that a successful normal login and a successful SSO login each save the user once. It should also check that the token expiry is still set to 3500 and that the view still navigates to main.